When writing the progress message to the status file fails partway, the BufferedWriter and the FileWriter under it are never closed, so the file handle leaks. Progress updates happen repeatedly, so a failing disk or permission problem can pile up open handles. The status file should always be released, whether the write succeeds or throws.

Right now the progress update method opens a BufferedWriter over a FileWriter inside a plain try. It writes the formatted message and then calls close() just before the log line. If write() throws an IOException, close() is skipped. The catch takes the exception but leaves the writer open. Because FileWriter truncates the file on opening, the file still holds only the latest message. That part is fine. The gap is only in releasing the handle on the error path.

I'll use try-with-resources on the BufferedWriter and drop the explicit close(). That matches what the parent class's publish now does with its FileOutputStream. I prefer it to a finally block because a failure in close() is still caught by the same IOException handler, and the code stays short. I'll keep the truncation comment, moved above the try. The log line now runs before the writer is closed, so a later close failure can still be caught after "posted progress" has been logged. A test should pin down that the file holds only the last message after two updates. It should also check that a failed write still closes the writer.